The binding classes match variable ids against bare numbers such as 20. If the generated id table gets renumbered, these classes silently stop accepting or notifying their variable. They should use the named ids, so they stay correct whatever numbering the table gets.

Today ImageCardBinding.setVariable accepts only variableId 20 and casts the value to an OnClickListener for setClickListener. Its setter sets dirty bit 0x1 and calls notifyPropertyChanged(20). The number 20 is assumed to be the id for "click" in the shared data binding id table. That holds only while the table's numbering stays the same. If the table gets regenerated with a new variable sorted before "click", the binding no longer recognizes the id that callers pass, and observers hear about the wrong property. I plan to import com.dratavan.xchat_android_core.BR and compare against BR.click in both places. That ties the check and the notification to one symbolic source, so they cannot drift apart. I keep the dirty-flag logic and the else branch that returns false as they are.

The same literal pattern repeats across many sibling bindings. Most use 20 for click, ListBinding uses 110 for viewModel, and ItemPkUserSmallBinding uses 0 for _all. Each gets the matching BR constant. It still needs a check that the core module's BR actually declares click, viewModel and _all. A test should confirm that setVariable(BR.click, listener) returns true and fires a property-change callback carrying BR.click. It should also confirm that an unrelated id returns false.